The A/B test debug screen's cell-override action is hard to read and maintain. It imports types from packages with unclear short names, calls null checks through a one-letter method, builds its request through an unrelated string helper, and asks the activity for a listener group through an accessor that no longer matches how the activity exposes it. I want this code to use the standard AndroidX and Kotlin runtime types and the request API directly, while sending exactly the same override request.

Right now the override function checks both arguments with `Intrinsics.e` and builds a `MutableLiveData` from `u.q`. It gets its listeners from `activity.getListenerGroup()`. It creates the request with `Strings.newRequest("/tests/testcells/override", 0, "testId", testId)`, adds `testCellId`, and sends it with a `TestCellCallback`. The helper in `Strings` hides that it only constructs an `ApiRequest` and adds one parameter. The unclear package names make it impossible to tell at a glance which library types are involved. The activity now hands out its loader as `defaultLoader` and builds its own `/tests` request with the `ApiRequest` constructor plus `addParam`. So I'll follow that same pattern here rather than keep or extend the string helper. That means switching to `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and the `kotlin.jvm.internal` classes, calling `checkNotNullParameter`, and reading `getDefaultLoader()`.

Parameter order matters. `testId` still has to go in before `testCellId`, with the same path and the same second argument, 0, so the server sees an identical request. The callback and the observer in the same flow need the same import cleanup, for example `setValue` instead of `k` and `Companion` instead of `companion`. I should also check whether anything else still uses `Strings.newRequest` before dropping the import. A test should pin down the request path, the two parameters and their values, and that the cell id reported by the callback reaches the result LiveData.